The splash screen uses bare numbers where Android already names the value. Toast durations are written as 0 and 1, permission checks compare against 0, the activity result is compared to -1, and API checks use 23. A class constant called ZERO is used both as a toast length and as a granted permission state. Comments have to explain what each number means, and a reader has to trust those comments. Replace these literals with the platform's named constants so the intent is clear from the code. The splash screen should behave exactly as it does now.

Today the splash screen expresses several Android platform values as raw numbers. The ZERO constant is the default toast duration in onClick, the duration of the toast in the share branch, the granted default for all three permissions in onRequestPermissionsResult, and the starting value of a loop index. checkPermission compares checkSelfPermission to 0, and onActivityResult compares resultCode to -1. The permission-denied toast passes 1 as its length. The version checks in onCreate, checkPermission and the result handler all compare against 23. Comments like "0 is PERMISSION_GRANTED", "-1 is RESULT_OK" and "1 is LENGTH_LONG" exist only because the numbers say nothing by themselves.

ZERO is the core of the problem. It carries three unrelated meanings: a short toast, a granted permission, and a plain counter start. They happen to share the value 0, and the code depends on that coincidence without saying so. A reader looking at "int duration = ZERO" cannot tell it means a short toast without the comment. The comment that calls ZERO equal to LENGTH_SHORT is the only thing tying the two together.

I will remove ZERO and use the right named constant at each use. Toast lengths become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Permission states become PERMISSION_GRANTED, imported statically from PackageManager so the long condition in onRequestPermissionsResult stays readable. The activity result check becomes RESULT_OK, which the activity already inherits. The API level 23 becomes Build.VERSION_CODES.M. The loop index just starts at literal 0, because it is a counter and no platform constant fits. I could have replaced ZERO with several new class constants, but that would only move the magic numbers. The framework constants already say exactly what is meant.

Behaviour must not change, so I will check each replacement against the value it takes over. LENGTH_SHORT is 0, LENGTH_LONG is 1, PERMISSION_GRANTED is 0, RESULT_OK is -1, and VERSION_CODES.M is 23. These all match the comments being retired. The "!= 0" tests on the map values become "!= PERMISSION_GRANTED", so a denial is still any value other than granted. The three map entries keep their granted default, so a permission left out of the request is still not read as denied. In the "more" branch, duration still defaults to short and is only raised to long when the network is available.

The comments go with the literals: the numeric explanations are removed and the remaining wording is trimmed. The "more" branch comment now says the duration stays short instead of naming ZERO. The comment in onRequestPermissionsResult that says the permissions "default to 0 (granted)" is outside what I am touching, so it can stay, and it still reads correctly. ZERO is public static, so I still need to search the project for outside references before deleting it. Nothing else in this class should need to change.

This is a pure refactor, so tests should confirm the observable behaviour stayed the same. Useful cases: the denied-permission toast is long and the activity finishes; an all-granted result does not finish; onActivityResult finishes only for RESULT_OK with request 101. The "more" toast should be long with a network and short without one, and the share-branch toast should be short. Below API 23, no permission request is made. If the platform constants ever drifted from the old literals, those tests would catch it.